The foundation utils package has moved density conversion (and some sibling helpers) to new class names. This holiday "房差" order item still refers to the old density helper. It needs to point at the current one so the module compiles along with the rest of the app and keeps its wine-scene padding unchanged.

Today HolidayOrderItemFangcha imports DensityUtil from com.alsaria.android.foundation.utils. Only one branch uses it: when fragment.isWineSceneRoute() is true and isFromGroupHoliday() is false, it sets moduleName's padding to 10dp left, 0 top, 10dp right, 10dp bottom through the single-argument dpToPx(10). The same swap from DensityUtil to DisplayUtils is happening in the groupon, refund and search callers, so this file has to follow or the build breaks once the old name is gone.

The fix is a plain rename of the import and the three call sites. I keep the no-context dpToPx(int) overload, even though other callers use the (context, value) form. I still need to confirm that DisplayUtils offers the single-argument overload with the same conversion; I shouldn't add a context just to match them. Nothing else in this file changes. A check should confirm the wine-scene padding values stay identical and that no reference to DensityUtil remains anywhere in the project.